The fields and constructor parameters of ShaderContentLambda have names that do not match what they hold. Examples are modeState, speedState, colorState, brightnessState, gridState, touchState, sensorHost and orientationState, and a RadioService is stored as shaderHost. The class comment also calls the bottom bar an "audio and brightness" bar, when it is really the radio panel. These names make it hard to follow which state reaches which bar of the scaffold, and hard to line this class up with PlayerScreenContent and VolumeControlContent, which are being renamed as well. Please give every state holder a name that reflects its meaning, and keep the behaviour exactly as it is.

Right now ShaderContentLambda stores eighteen captured values plus a view model and a context. Its invoke method builds a Scaffold with three children. The top bar is a VolumeControlContent built from viewModel, context and three mutable states. The bottom bar is a second VolumeControlContent built from audioManager, the RadioService and three states. The content slot is a PlayerScreenContent that takes nearly everything. The field names have no link to what the values do. The RadioService is called shaderHost, the Sizes object is called sensorHost, and booleans that control menus and dialogs are called colorState or gridState. Anyone reading the call sites cannot tell what a given argument controls.

To name things correctly I follow each value to where it is used. VolumeControlContent's mode 0 constructor takes a ShaderViewModel, a Context, then expanded, showDialog and otherState. Expanded gates the menu. In that mode showDialog is the quality dialog and otherState is the about dialog. So the top bar's three states become expanded, showQuality and showAbout. The bottom bar receives the RadioService, so it becomes radioViewModel. Its state slots are the radio state, expanded, and the volume dialog's flag, so brightnessState becomes radioState and gridState becomes showVolume. For the content slot I take the names from PlayerScreenContent's parameters in positional order: isLoading, recents, shaderMode, shaderIndex, nowPlaying, bounce, invert, scale, shaderName, expanded, sizes, showRecents, showAbout, showQuality, radioState, showVolume. My mapping must agree with that order. For example, modeState shows up as the top bar's expanded and also as PlayerScreenContent's expanded, and those two uses have to line up.

I am only renaming. Reordering the constructor parameters, or collapsing the duplicated holders into some shared object, would force changes at whatever call site builds this lambda. That call site probably lives in the screen composable, and a reorder there risks switching two same-typed MutableState arguments without the compiler noticing. Keeping the exact positional signature means each type still lines up. The only risk left is a mistake in the mapping itself, and I guard against it by checking every argument in invoke against its old counterpart.

The invoke body keeps its behaviour. The composable keys 1845352217, -306130918 and 148164324, the 54 and 805306800 flag values, the 505 default mask, and the (changed & 3) != 2 skip rule all stay as they are. I rename obj and obj2 to composerArg and changedArg and intValue to changed, for readability. The class comment has to describe the new layout. The top bar comes from the shader view model and the expanded, quality and about states. The bottom bar is the radio panel. The constructor comment's list of shared holders becomes expanded, showAbout, showQuality, radioState and showVolume.

I also need to look at anything outside this class that reads these public fields by name, such as modeState or shaderHost. If something does, it has to be updated to the new names. The sibling renames in PlayerScreenContent and VolumeControlContent are going in alongside this one, so the names will be consistent across the three classes.

A test should confirm that the scaffold still gets the same objects in the same positions. After building the lambda with distinct state instances, the top-bar content should see the first three mutable states in order. The bottom bar should get the radio service, radioState, expanded and showVolume. PlayerScreenContent's fields should hold the same instances as before. A plain compile and a UI smoke check of the menu, the dialogs and the radio panel would round that out.